The QR scanning fragment no longer builds. Several shared helpers it depends on have moved to new packages or been renamed across the project: the camera manager, the scan beep, view helpers, string lookup, QR bitmap decoding, the callback observer used with Rx streams, the network, logging, permission and thread helpers, and the image-item model. Its imports and call sites still point at the old locations and names. I want the fragment brought in line with the current layout, so that camera scanning and picking a QR image from the gallery keep working exactly as before, consistent with the other QR and contact screens.

The fragment still refers to shared classes by packages and names that no longer exist in the project. The camera manager comes from a bare `camera` package and the beep helper is `capture.BeepManager`. Strings are looked up through `utils.ResourceUtils`, gallery images are decoded with `utils.QrBitmapDecoder`, and subscriptions use `utils.ConsumerObserver`. The Rx source for gallery decoding is created through an import, `gf.o_2`, whose name is unclear. It is called as `o_2.create<String> { emitter -> ... }`, which is the shape of an Observable create, so I will use the real RxJava `Observable` there.

The other screens that share these helpers are being moved to the same layout. The QR display activity and the "my QR code" dialog switch to `CallbackObserver`, `QrDecoder` and `AppUtils` from `com.yy.comm.utils`, and the block list switches to `CallbackObserver` and `AppUtils`. So for this fragment the work is a matter of pointing each import at its current home and renaming the call sites. The camera manager goes to `app.camera`, and the beep helper becomes `BeepPlayer` in `app.alert`. `ViewUtils` moves to `app.base3` and `ImageItem` to `app.model2`. `NetworkUtils` goes to `app.network` and `QrImageDecoder` to `com.yy.comm.utils`. `AppLogger` and `PermissionManager` now come from `util` rather than `utils`, and `ThreadUtils` joins the other helpers in `com.yy.comm.utils`.

I could keep the old names alive as typealiases or thin forwarding classes and leave this file alone. But the sibling screens are being renamed outright, and keeping two names for the same helper would invite drift. So I rename directly. The behaviour should not change. The beep field still holds one instance built from the activity in `initData`. The permanently-denied camera path still logs the `CameraPerRefused` string before opening the permission settings page. `showDecodeError` still hides loading and shows the `QrCodeError` text in a dialog.

For the gallery path the emission logic stays the same. The bitmap is decoded from the chosen file, and if it is not recycled, its decoded text is emitted. Otherwise an empty string is emitted. I need to confirm that `QrDecoder.decodeBitmap` has the same signature and null handling as the old decoder. I also need to check that `CallbackObserver` takes the same success-lambda constructor as `ConsumerObserver`, because the failure branch compares `scanStatus` with the emitted value to decide whether to hide loading.

Some imports keep their packages and stay as they are. These are `capture.DialogClickListener`, `capture.InactivityTimer`, `decoding.CaptureHandler`, `fileutils.FileTypeHelper` and `imagepicker.ImagePicker`. The `.observeOn(jf.a_2.a())` call is also left untouched. Its name is unclear, and it probably stands for the main-thread scheduler. It still needs a look to be sure it resolves after the move, but I am not changing it here. The other files that used the old helper names are updated alongside this one, and any remaining references elsewhere still need a search.

A test should cover the following. The fragment compiles. Picking an image that contains a QR code yields its decoded text through the new decoder. A recycled bitmap yields an empty string rather than a crash. A failed decode hides loading and shows the `QrCodeError` message. The beep helper is built once in `initData` and can be used on a successful scan. A permanent camera-permission denial logs the refusal string and opens the permission settings page.